The fields on AppContainer have names that say the wrong thing. The StoryPlayer is called `notifier`, the OfflineFileStore is called `networkMonitor`, the AuthRepository is called `mediaLoader`, and there are similar mismatches for the scheduler, the article fetcher and the translation cache. Anyone reading a call site such as `container.notifier.getState()` or `container.networkMonitor.audioDir` gets led astray about what is being used. Each field should carry a name that matches its type and role, and every screen and helper that reads these fields should keep behaving exactly as it does today.

In this file, four places read from the container. The story detail screen collects `container.notifier.getState()` to work out whether the current story is the one playing. The player screen collects the same flow to get the playing summary and the `errorMessage`, then passes `container.notifier` into `ScreenComposables.playerControls`. An image composable takes its `OfflineFileStore` from `.networkMonitor`. None of this code is wrong at runtime. The types line up, and a StoryPlayer really is what sits behind `notifier`. The trouble is only the names. They look like they were left over from some earlier layout of the container, and they make every read here look like it touches a notifier or a network monitor.

Adding getters or aliases with correct names next to the old fields would leave two names for one thing. Renaming the fields themselves on AppContainer is cleaner. The new names are `player`, `offlineFiles`, `authRepository`, `articleFetcher`, `offlineScheduler` and `translationCache`. After that, I update every reader. In this file that means `notifier` becomes `player` in three places and `networkMonitor` becomes `offlineFiles` in one place. Other files need the same treatment: StoryComponents, StoryDetailLambda, ShellComposables, RemoveOfflineStoryCache, and the screens that read `mediaLoader.getAuthStateFlow()`. The ordering comment in the container constructor also refers to `mediaLoader` and must be reworded. This is a public field rename, so any remaining reference breaks the build. I still need to search the project for leftover uses, including any Kotlin callers that reach in through properties.

Behaviour stays the same, because each expression still reads the same object. A test should therefore pin down the things that could regress. The player screen and the mini player row should still show the playing summary and the error message. Removing an offline story should still delete the file only when its parent directory is `offlineFiles.audioDir`. The profile and comments screens should still reflect the auth state.